Tutorial steps find UI actors by a tutorial name, but the code sets that name through an instance method on actors themselves, so every widget type has to provide it. Tutorial naming should work on any scene2d actor without that, and `CampaignScreen.scrollToNode` should be callable from elsewhere in its package.

Right now each screen or widget calls `setTutorialName` directly on the actor. Examples are `eliteBox` in `CampaignScreen`, which is a `LeftPivotActor` typed as `Stack`, buttons in dialogs, a cast `GearSlot`, and `this` inside `WarTowerCard`. Those receivers have unrelated types, so a shared subclass cannot carry the method. I'll move it into a static helper that takes the actor and the name. It then works for any `Actor`. Each call site gets rewritten to pass its actor as the first argument, and each of those files needs the new import. The name strings must not change. That includes the ones built by appending a number, such as `HERO_LIST_VIEW_HERO` plus the slot number, `WAR_TOWER_LIST` plus the tier ordinal, and `HERO_DETAIL_GEAR_SLOT` plus the loop index. Tutorial steps look actors up by exactly those names. I still need to check how that lookup reads the name back, so that the helper stores it where the lookup expects it.

Separately, `scrollToNode` is private. I'm making it package-private so another class in the screens package can scroll the campaign map, probably a listener or a tutorial hook. Its validate-before-read behaviour stays as it is. A test should build the campaign screen and one dialog, then confirm that a lookup by name finds the elite tab and the continue button.